The channel-list view model contract types its subscriptions LiveData as a `SubjectList` whose origin is unclear. The implementation imports a `SubjectList` from a different package. The contract should expose the Realm subscription query results directly, so the contract, the implementation and observers agree on one type.

Right now `GenieAskChannelViewModel` declares `liveDataSubs` as `LiveData<SubjectList>`, importing it from `subject.SubjectList`. `GenieAskChannelViewModelImpl` imports `SubjectList` from `subscription.SubjectList` instead. Those are probably not the same type, so the override cannot line up reliably. The implementation already works with `RealmSubscription`; `getBlockerEmptyData` takes one. The data behind this LiveData is really a Realm query over subscriptions. I am retyping the contract to `LiveData<RealmResults<RealmSubscription>>` rather than picking one of the two `SubjectList` imports, which would only keep a wrapper whose meaning is unclear.

The implementation needs the same retyping: its `mLiveDataSubs` MutableLiveData, its `liveDataSubs` override, and the stray `SubjectList` import swapped for `RealmResults`. Whatever observes `liveDataSubs` probably iterates the old list type and needs a look, since `RealmResults` is a live, managed collection. A compile-level check, plus a test that posted results reach an observer as `RealmResults<RealmSubscription>`, would pin this down.